The import gallery adapter fails to compile against the sticky-grid-headers and Glide libraries the project uses. Its imports point at a package path that does not resolve, and its thumbnail loads call a builder method with an unclear name that is not part of Glide's API. It should build again and keep loading thumbnails from disk without animation or caching.

AdapterImportItems imports StickyGridHeadersBaseAdapter and StickyGridHeadersGridView from com.tonicartos.stickygridheaders. The library exposes them under com.tonicartos.widget.stickygridheaders, so I point both imports there. In two places, the item thumbnail in getView and the async video thumbnail set on iv, the Glide chain calls .e() between skipMemoryCache(true) and into(). The name is unclear and does not resolve. Judging by where it sits and how these thumbnails should behave, the intent is to turn off the crossfade. I use dontAnimate() and leave DiskCacheStrategy.NONE and skipMemoryCache(true) as they are, so the loads still bypass both caches.

The same kinds of references appear elsewhere. A fragment imports the grid view from the old package. SuggestedAlbum_LayoutCard calls e(), a_3(0.1f) and Fabric.j(), which read as dontAnimate(), thumbnail(0.1f) and Fabric.isInitialized(). I fix those with the same mapping, and other files probably need a look as well. The real check is a clean compile. After that, I confirm by hand that grid thumbnails and video previews appear at once, with no fade, and that the headers still stick.